Calling dbLoadReferenced on RoleBasedPPortAssignment, and on the many other persistent model classes that load references the same way, re-queries every association even when it is already cached as loaded. That means redundant database round-trips for each object. Associations already marked loaded should be served from the cache, and only missing ones should hit the database.

Right now dbLoadReferenced in RoleBasedPPortAssignment calls each of its nine dbLoad methods (PPortPrototype, the ComMgrUser, DiagnosticCommunication, DiagnosticEvent and NvBlock needs, and the four Obd service needs) with true. The old comment says that flag makes each association get queried again even when its slot is already flagged as loaded. Every call therefore runs a query whatever the cache holds. The fix is to pass false, so the per-association loaded check applies. I'm not adding a separate pre-check here, because each dbLoad method probably already honours its own flag, and I want to keep the generated-style shape of these methods. The comment that described the forced reload goes, since it would no longer be true.

The same pattern needs fixing across the sibling classes, including RoleBasedRPortAssignment, the PPort com specs, the sender com specs, DataSendPoint, DataWriteAccess, ModeSwitchPoint and AssemblyConnectorPrototype_provider. Their stale comments go too. One edge case still needs a look: any caller that relied on dbLoadReferenced to refresh stale data may now need to clear the loaded flags or call the individual loaders with true itself. A test should call dbLoadReferenced twice and check that the second call issues no queries. It should also check that an association not yet marked loaded is still fetched.